Choosing a read-aloud voice for a particular speech engine does not work today. The step that saves or clears one engine's chosen voice depends on the app's voice preferences and on the stored voice key, but it cannot reach them under the names it uses, so the voice choice is never saved or cleared and the state that reports it is never updated. Users should be able to pick a voice per engine, have it remembered across sessions, and clear it again. The stored format and the existing keys must stay as they are.

Case 6 of `SwitchCoroutine` handles the voice choice for one engine. It expects a voice store reachable from the `AccountRepository`, that store's `preferences`, an entry type with `id`, `name` and `data`, and a way to set a `MutableStateFlow` with an expected value. None of these exist under those names. What does exist is `TtsVoicePreferences`, which keeps each engine's voice under "voice.<package>" as "<name length>:<name><locale>" and exposes `prefs`, and `TtsVoiceKey`, which carries `enginePackage`, `voiceName` and `localeTag`. So I only need to connect the case's names to these. I do not want to rewrite the case body or change the storage format.

I'll add an import alias so `VoiceEntry` means `TtsVoiceKey`. Then come private extension properties mapping `id`, `name` and `data` to the package, voice name and locale tag, and `preferences` to `prefs`. For the store, building a new `TtsVoicePreferences` on every access would be wasteful, and separate instances could drift apart if any of them caches state. So `voiceStore` goes through a small holder. It creates one instance from `appContext` with double-checked locking on a volatile field. Using the application context means no activity is kept alive. The flow helper casts the flow to `MutableStateFlow<Any?>` and delegates to `updateState(expected, value)`, which probably treats a null expected value as an unconditional set. I still need to check that this call is visible from this file.

A test should pin down a few behaviours. Writing a voice for a package stores it under "voice.<package>", and reading it back gives the same package, name and locale. Removing the entry leaves nothing under that key. The flow ends up holding the new value. It should also confirm that repeated accesses return the same preferences instance.